Item delegates and adapters use several overlapping in-house helpers for expanding touch areas, inflating layouts, posting to the main thread, copying to the clipboard and hiding the keyboard. Consolidate them onto the utility library the project already pulls in, so one implementation is kept and behaviour stays the same.

In RawItemDelegate, each option icon (iRight, iWrong) gets its tap target enlarged by 10dp through ViewUtils.expandTouchArea from app.util2, and then its selected state and click listener are set. TextItemDelegate and BaseChatItem do the same thing, but BaseChatItem calls it through an extension form, expandTouchArea. That means there are at least two spellings of one idea, alongside separate inflater, delayed-runner and clipboard helpers. The blankj utilcode library offers ClickUtils.expandClickArea with the same view-plus-size shape, so I switch the call and the import here and leave the 10.dp value and the surrounding loop alone.

The call passes a Kotlin dp value, so I should check that expandClickArea takes pixels the way the old helper did. I also need to confirm that it behaves the same when both icons share a parent. Its delegate handling may differ from the in-house version, and if so, two adjacent icons could end up with only one enlarged area. A test or manual check should show that taps landing within 10dp outside each icon still hit that icon. Once every caller has moved, the old app.util2 helper can probably go, but I still need to look for other usages first.